In StigList_Explorer.RemoveSTIGs, the list that collects the user's highlighted STIGs is named retainedSTIGs, but it holds the STIGs being removed. The name says the opposite of what the code does and misleads anyone reading it. Rename it to match its purpose, with no change in behaviour.

RemoveSTIGs walks the table's selected STIGTableItems, pulls each STIG out with getSTIG, and puts it in a local ArrayList. It then passes that list to myParent.RemoveSTIGs and calls updateSTIGTabGUI. The list holds the selection, meaning the STIGs being de-registered. Yet it is called retainedSTIGs, even though the comment beside it already calls it "our removed list". Someone reading quickly could think the parent gets the STIGs to keep and misread what RemoveSTIGs on the parent expects.

The fix is a local rename to removedSTIGs, made in the declaration, the add in the loop, and the call to the parent. I'm not renaming the parent's method or changing its signature. The variable is local, so nothing else refers to it. Behaviour doesn't change, so no new test is needed. Any existing test of removing STIGs should still pass: the selected STIGs go to the parent, and the tab refreshes.